Some MOBI files record no images, storing -1 as the first-image index, yet still carry a cover offset. Reading their metadata goes wrong on the cover lookup, so title and author can be lost too. These books should simply have no cover and keep their other metadata.

In MobiMetadataReader, the cover record index is the cover offset plus firstImageIndex. The current code checks that coverOffset >= 0 and that coverRecordIndex < recordCount, but never that the sum is non-negative. With firstImageIndex at -1 and a cover offset of 0, the index becomes -1. That passes the upper-bound test and is then used to read recordOffsets. This probably throws an out-of-bounds exception that aborts the rest of the read, so the author never comes back.

I could reject a negative firstImageIndex up front. Bounding the computed coverRecordIndex on both sides is simpler, though, because it catches any negative sum. It also leaves the existing coverOffset check as it is.

The test in BooksTest builds a MOBI with a title, the author "Bo" and a PNG cover. It then overwrites the int at byte 96 + 108, which I take to be the first-image index, with -1. The test should confirm two things: the author is still "Bo", and coverUri is null.